The all-comments dialog for a post is hard to read because its local variables carry placeholder names: view1 for the input-bar avatar, view2 for the comment list, layout1 for the content panel, and dialog1 for both the top-level comment box and the reply box. Anyone changing the draft-saving or keyboard handling has to trace each name back to its findViewById call to learn what it is. The wanted result is the same dialog, behaving exactly as it does now, with each local named for what it holds, so the code reads on its own.

This class sets itself up in one long method. It looks up the header avatar ImageView, the RecyclerView that lists comments, and the ConstraintLayout whose height it sets to 73% of the screen height. It then builds a BottomDialog input box in two places: showComment, inside ZR.isLogin's callback, and the reply handler in the adapter's child-click setup. All of these locals have generic names (view1, view2, layout1, dialog1). Those names say nothing about their roles, and the reply path is the hardest to follow. Its ordering rules depend on knowing which dialog is dismissed: the dismiss listener caches the draft under "post_detail_<mContentId>_<commentId>", and dismiss has to happen before the request.

The plan is a rename only. view1 becomes avatarView, view2 becomes commentList, layout1 becomes contentLayout, and dialog1 becomes inputDialog in both places where it is declared. Each dialog1 sits in its own lambda, so reusing the name inputDialog in both causes no clash. I keep the existing lambda parameter named dialog in setOnDismissListener. It is a separate name and does not shadow inputDialog. Locals that already have clear names stay as they are: text, button, window, lp, layoutParams, inputMethodManager.

I considered something larger, such as pulling the duplicated input-box construction into one helper. The two paths are not quite the same, though. The reply path restores a cached draft, sets a "回复：" hint and saves the draft on dismiss. The top-level path does none of these. Merging them would mean reasoning about behaviour, not just names, and that is a separate job. Turning these locals into fields would widen their scope for no gain, because each is used only inside the block that creates it. A plain local rename keeps the work mechanical.

The risks are small but real. Every reference has to move together. The reply box's dismiss call must stay where it is, ahead of building dataMap, so that the draft is saved before the request that clears it. The RecyclerView must still get its adapter after postCommentAdapter is built, and refreshLayout.autoRefresh must still run after the listener is set. I also check that no new name shadows a field. Names like mData, po and mContext are taken, but avatarView, commentList, contentLayout and inputDialog are probably not fields. The compiler will confirm that.

The recipe comments dialog has the same kind of issue on a small scale: a draft string read from mInputCache under "cai_pu_detail_" + mId is named str. Renaming it to draft in the same pass keeps the two dialogs consistent. I won't touch anything else there.

Since nothing should change in behaviour, testing means checking that behaviour holds. A test, or a manual check if the dialogs have no harness, should open the dialog and confirm it loads page one through the refresh. It should confirm the content panel height is still (int)(screen height × 0.73); for example, a 2000 px screen gives 1460. The logged-in avatar should still load. For replies, a test types a reply, taps outside, and confirms the draft comes back on reopen for the same comment and is cleared after a successful send. An empty submit should still show "请输入评论内容".